In Character, the stat-handling methods have names that hide what they do. getCounter reads a stat, setValue adjusts one by a delta, applyStep takes a hit, and checkTurn grants experience. The item tables they read (allowedLevels, thresholds) are misnamed too. This makes battle, item and levelling code hard to follow. I want names that say what each piece does, with no change in behaviour.

Each of these methods already does one clear job under a misleading name. getCounter returns stats[i]. setValue adds a delta and clamps the result at zero. applyStep lowers a stat by the absolute value of amount, places the labels, sets bubbleText to "-" plus that magnitude, and switches to action 7. checkTurn adds to stats[8] and reports whether a level-up happened. useItem loops over ItemStack.allowedLevels, which actually lists the stats an item raises, and ThresholdS, which holds the amounts to add. I'll rename them getStat, changeStat, takeHit and gainExperience, and in ItemStack use raisedStats and amounts. The ItemStack counts table becomes targetKinds. Renaming is better than adding comments, because every call site then reads correctly.

Since this is purely a rename, all callers have to move with it in the same change. GameScene's stats display uses getCounter. CharacterTest calls applyStep and checkTurn. SaveLoadTest calls checkTurn. BattleScreen has similarly misleading names, and EffectSlot's arrays (valueArray, which is really the MP costs) get the same treatment so the two stay consistent. The tests don't need new assertions. The existing ones, such as a -12 hit, a hit of 500 clamping to zero, and multi-level gains from a large experience amount, just need to pass unchanged under the new names. That shows behaviour didn't shift. Other references still need a grep before I'm done.